The AnimeSkip settings test (job I9) shares its class with the settings hub, player choice and subtitle tests. The class comment already warns that a later test in a class finds the earlier test's stores still open, so its writes may not show. The AnimeSkip check should run in its own test class, the same way the layout and debrid checks already do, so it is reliable and independent of the others.

SettingsJobsTest extends SettingsGraphTest and holds several job tests. The last one, animeSkipSettingsReachTheSkipRepository, enables AnimeSkip through AnimeSkipSettingsViewModel and sets a padded client id. It then awaits the SkipIntroRepository's skipIntroSettingsDataStore flags and the view model's trimmed clientId. The class comment explains the hazard. A test that comes later in a class finds the earlier test's stores for the same files still open, and its writes then do not show. The layout and debrid tests have classes of their own for this reason. The AnimeSkip test follows other tests in this class and writes data-store settings, so it probably runs into the same problem.

I'll follow the existing pattern instead of trying to close or reset the stores between tests. That would mean reaching into the graph's lifetime handling, which the other split-out classes chose not to do. I'll move the test unchanged into a new AnimeSkipSettingsTest on SettingsGraphTest. It keeps the same assertions: the enabled flag, the trimmed "client-1" in the repository store, and the view model's clientId. I'll also update SettingsJobsTest's comment so it lists I9 among the classes kept elsewhere. The new class's comment should point back to that reason.